The settings screen no longer builds after the shared title-bar base activity renamed the hook that screens override to fill in their centre title. Its notification-switch code also still reads the notice-switch bean through Java-style getter calls instead of Kotlin property access. Please bring the settings activity in line with the other toolbar screens so the project compiles again. The screen must behave exactly as it does now: same title, the same three notification switches with their current guards, and device ids kept when the server returns none.

The settings activity extends BaseToolActivity and overrides `initTitleView` to put the "setting" string into `centerText` and attach an empty click listener. The base class's title hook is probably now called `initCenterText`, and the language and AI-notice-manager screens are being moved to that name too. An `override` of a method that no longer exists in the parent does not compile in Kotlin. So I rename the override and leave its body alone: the same string resource and the same no-op listener, so tapping the title still does nothing.

The other half is how the activity reads the notice-switch bean. Today every access is an explicit getter call: `getSystemNotification()`, `getId()`, `getDeviceNotifications().getAIdetectionNotification().getIotIds()`, `getDetectType()`, `getAiSwitch()`. I switch all of them to property syntax: `systemNotification`, `id`, `deviceNotifications.aIdetectionNotification.iotIds`, `detectType`, `aiSwitch`. This is the idiomatic Kotlin form, and it is probably needed as well. If those beans have become Kotlin classes, or are Java classes with public fields, the explicit getter names may no longer resolve from Kotlin. I still want to check the bean definitions to be sure the property names match. `aIdetectionNotification` in particular has odd casing, and its spelling has to agree with the bean exactly.

I considered leaving the getter calls and only adding getters back on the beans. The new Java beans elsewhere in this change do keep both public fields and getters. But property syntax works against either shape, so using it in the activity is the more robust choice and keeps this file independent of how the beans are written. Adding getters just for one Kotlin caller would be the wrong way round.

Behaviour must not move. The three click listeners still guard with `isNotEmpty()`, `size > 1` and `size > 2` before indexing positions 0, 1 and 2 of `systemNotification`. Each still shows the loading dialog and passes that entry's id, the switch and its checked state to `mineModel.updateNotification`. The display pass still loops over the system notifications and maps `detectType` 1, 2 and 3 to the product, promotional and version-update switches. Each is set with `setCheckedNoEvent(aiSwitch == 0)`, and any other type is ignored. The order of index-based sending and type-based display is a quirk, but I'm not changing it here.

Edge cases I keep intact: `iotIdList` is replaced only when the server's AI-detection `iotIds` is non-empty, so an empty response keeps the previous list. The `as MutableList<IotId>` cast stays as it is. If the bean's list type is now a Kotlin read-only `List` backed by something other than a mutable list, that cast could fail at runtime, so it is worth a quick look at what the bean actually holds. The Gson log of `deviceNotifications` keeps the same argument. The null check on `bean` before assigning `noticeSwitchBean` stays.

Other screens that override the title hook also need the rename. The language and AI-notice-manager activities are handled alongside this one, but I should search for any remaining `initTitleView` overrides, or the build will keep failing elsewhere. As for tests, the build succeeding is the first check. Beyond that, a UI or Robolectric test should confirm the settings title text is set, that each switch shows checked when `aiSwitch` is 0 for its detect type, and that clicking a switch sends the right list entry's id only when the list is long enough.